The class in the internal language package that hands out per-language `Localization` instances is named `GetSocialCore`. That name sounds like the SDK's central entry point and says nothing about its actual job. It should carry a name that describes what it does, so injected fields and call sites read clearly.

Right now `UiFramework.install` binds a `GetSocialCore` built from `GetSocial::getLanguage` into the container. UI hosts, `ViewStyler`, presenters and dialogs inject it. `NumberFormatter` takes it as a parameter for plural selection, and `NotificationChannels` calls its static `languageFor`. All this class does is return localized text for the current language code. It caches instances per code and keeps English apart for unknown codes. So the name misleads, because it suggests the core of the SDK. I am renaming it to `LocalizationProvider`, which matches what it does. I'm not splitting or reshaping it, so its behaviour stays the same.

Since this is a pure rename, every import, `@Inject` field type, the `UiFramework` binding key, the static `languageFor` call, and the Javadoc references in `Localization` and `LanguageVariants` have to follow. I'll keep the existing field names such as `getSocialCore`, `core` and `strings` for now so the change stays small. Other users elsewhere in the project still need a search. A test should check that the container resolves `LocalizationProvider` for injected fields. It should also confirm that `languageFor` still falls back to English for codes like "bn".